Taps on the upcoming-booking quick actions (Add Services, Check-in, Flight Status, View Itinerary) are reported as generic analytics events. Elsewhere in the app, navigation taps such as seat selection continue/skip and post-payment add-ons are being moved to a single "internal link" category. These four actions should be reported the same way, so that reports group every in-app navigation consistently.

In the base binding fragment, each upcoming-booking action works the same way. It starts an activity (startActivityForResult with request code 1078 for the itinerary), applies the transition, and then calls AnalyticsTracker.trackEvent with a label such as "UpcomingBooking:Check-in". Every one of these is a navigation to another screen inside the app. The same kind of navigation tap elsewhere is being moved to trackInternalLink: seat selection used trackAction and post-payment/modify-booking used trackClick. Leaving these four on trackEvent would split one user behaviour across two analytics categories.

The fix is to switch each call to AnalyticsTracker.trackInternalLink and keep the label strings exactly as they are, so existing dashboards that key on "UpcomingBooking:…" still match. Only the category changes. The calls stay after startActivity and applyTransition, so ordering is unchanged. I should check whether trackEvent still has other callers once this is done; if none remain, it can probably be removed. A test should check that each of the four actions calls trackInternalLink once with its exact label, and does not call trackEvent.